Every call that detects free space creates an "execdf" temp script that only goes away when the JVM exits. In a long-running process these files pile up in the temp directory. Each call should remove its own script when it finishes, even if an error occurs.

Right now the method creates the script with File.createTempFile("execdf", ".cmd") inside the block guarded by theFile being non-null and existing, and it only calls deleteOnExit(). Every call therefore leaves a file behind until shutdown. The JVM's delete-on-exit list also keeps growing with one entry per call. For a server that checks disk space repeatedly, that is a real leak. The catch block only prints the IOException and moves on to return fileSystem, so an error halfway through would also leave the script behind.

I'll hoist tmpFile to a method-level variable that starts as null, alongside theFile, and delete it in a finally block. That finally covers both the normal path and the IOException path. The null check handles the case where the path doesn't exist and no script is ever created, and also the case where createTempFile itself throws. I'll drop deleteOnExit(). One thing still needs a look: whether the process that runs the script has finished before the delete, particularly on Windows. A test should call the method several times and check that no execdf*.cmd files remain in the temp directory afterwards.